In the crop-image screen, tapping rotate when the original bitmap isn't available yet crashes the app, and saving a crop can carry on when the crop view has no bitmap. Both actions should quietly do nothing in those states instead of crashing or producing a broken save.

The rotate click handler reads cropPoints, bumps viewModel.rotation by 90 modulo 360, and then force-unwraps viewModel.originalBitmap with !!. If the original hasn't loaded yet, or was cleared, that throws a null-pointer exception. I want to read the bitmap into a local before touching viewModel.rotation and bail out of the let block if it's null. That way the rotation state isn't advanced for a tap that does nothing, which would otherwise leave the angle out of step with the image on screen.

In the save path, cropImageViewDrawableBitmap can be null from the else branch, yet the code goes straight on to build a timestamped file name and presumably write the file. Returning null from the withContext block at that point seems better than writing an empty result. The caller's handling of a null result probably needs a look. Tests should cover tapping rotate with no original, checking that no crash occurs and rotation stays put, and saving with no drawable bitmap, checking that no file is created.